RelatedLinksView still refers to resource classes from packages that no longer match where the app's resources live, so the view won't compile. It should read its styleable attributes and other resources from the app's current R class so related links build and render again.

Right now RelatedLinksView imports R from com.apptivateme.next.sdut. Its init block also calls obtainStyledAttributes with com.washingtonpost.android.sections.R.styleable.RelatedLinksView. These are two different R classes. Both probably no longer match the namespace that generates resources for this module, which would break the build. The fix is to point both at com.dorbeza.R. For the styleable reference I could use the bare imported R, but keeping the fully qualified com.dorbeza.R there makes it obvious which class supplies the attributes.

The rest of init stays the same: the fallback to the default related-links style and the recycling of the typed array. The RelatedLinksView styleable and any other resources the file uses still need to be checked, to confirm they are declared under com.dorbeza. The same stale imports probably exist in sibling views and also need fixing. A test should inflate the view from XML both with and without the text-appearance attribute, to confirm the styleable resolves and the fallback style is applied.